The event dispatch path for transport contexts, kind 11 in DispatchRunnable, the EventDispatcher registry and store, PersistEventTask, and the matching test, refers to a context type and a backend type only by opaque names such as i4.i_2 and g4.b. Their fields and methods are a and a(). The code is hard to read and review, and casts are scattered through it. It should use the real datatransport TransportContext and TransportBackend types, with readable members such as backendName and decorate, and behaviour should stay exactly as it is today.

In kind 11, DispatchRunnable casts arg2 to i4.i_2 and looks up `registry.get(transportContext.a)`. When no backend is found, it logs "Transport backend '<name>' is not registered" and passes an IllegalArgumentException to the callback in arg3. Otherwise it calls `(backend as g4.b).a(event)` and hands a PersistEventTask with kind 5 to `(runner as ExecutorRunner).runCritical`. PersistEventTask then files the decorated event under its context in `store` and adds the context to `scheduled`. The logic is sound. The problem is the naming: `a` means both the backend name and the decorate call, and nothing in the code says so.

I am switching to TransportContext and TransportBackend from com.google.android.datatransport.runtime throughout. EventDispatcher's registry becomes `Map<String, TransportBackend>`, and its store and scheduled collections are keyed by TransportContext. The registry and runner are already typed, so the backend cast and the ExecutorRunner cast in DispatchRunnable are not needed, and I drop them along with the now-unused ExecutorRunner import. I could keep the old names behind typealiases, but that would keep the confusing `a` members, so real types are the better choice. Other users of i_2 or g4.b may still exist and need a check.

The test should construct contexts with `TransportContext("...")` and backends with `TransportBackend { ... }` lambdas. It must confirm that a registered backend stores the decorated event and marks its context as scheduled. An unknown name must log the exact message, report it to the callback, and leave the store unchanged. An exception thrown by a backend must reach the callback with its message.